This activity spells out Android framework values as raw strings: the storage permission name, the share and write-settings intent actions, the text extra, the default category, the telephony and window service names, and the "mounted" storage state. These are easy to mistype, a typo would only show up at runtime, and they obscure intent when reading the code. I'd like the activity to refer to the platform-defined names instead, so the compiler catches mistakes and readers see what is meant. Runtime behaviour should stay exactly the same.

The activity currently passes framework values around as bare literals. The permission flow calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" in four places, using pendingRequestGroup or requestGroup as the request code. The share paths build intents from "android.intent.action.SEND" with the text under "android.intent.extra.TEXT". The write-settings dialog starts "android.settings.action.MANAGE_WRITE_SETTINGS" with request code 50. hasTelephony and the display lookup call getSystemService with "phone" and "window", isExternalStorageMounted compares against "mounted", and three IntentFilters add "android.intent.category.DEFAULT". Each works, but any misspelling would compile and fail silently.

The fix is to swap each literal for the framework constant carrying the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and Intent.CATEGORY_DEFAULT. These are compile-time string constants, so they are inlined and the bytes at runtime are identical; behaviour cannot change as long as I pick the constant whose value matches the literal exactly. I'll double-check each pairing rather than trusting the name, especially the service names, since "phone" and "window" are easy to pair with a similarly named but wrong constant.

Manifest needs a new import. Settings, Context, Intent and Environment are probably already imported given the file uses Intent, Environment and other framework classes; I still need to confirm Settings and Context compile without further imports. Manifest here must be android.Manifest, not the app's own generated manifest class, which would not have a permission nested class anyway.

I'm deliberately leaving the app-specific strings alone: the broadcast actions under the com.brameto.lagufiveminutesoffline prefix, the SetRingtoneService and PlaylistManager actions, the "package:" URI and the "text/plain" MIME type. These have no framework constant, and inventing local constants for them is a separate refactor that would widen the change without a matching request. I'm also tidying the IllegalArgumentException message in the label lookup from "Invalid type: ".concat(String.valueOf(type)) to plain concatenation; for an int the resulting text is the same, so this is purely readability.

One edge worth noting is Settings.ACTION_MANAGE_WRITE_SETTINGS, which was introduced in API 23. Because it is inlined, using it on older devices is harmless, but lint may flag it as an inlined API; the call site sits behind a write-settings check that is probably API-gated already, which I should confirm so the warning is either already satisfied or can be suppressed with a clear reason. WRITE_EXTERNAL_STORAGE and the other constants have been around far longer, so they raise no such concern.

Testing should pin that nothing observable moved. The permission request must still reach onRequestPermissionsResult with the same request code and the storage permission name; the share menu and the now-playing share must still produce an ACTION_SEND intent with the text in EXTRA_TEXT; the write-settings prompt must still open the system screen for this package and return on code 50. The three local receivers should still get their broadcasts with the default category, hasTelephony should still return false only for PHONE_TYPE_NONE, and isExternalStorageMounted should report true only in the mounted state. A simple unit check asserting each constant equals the former literal would lock this down cheaply.